Parts of BubbleHelper have names that mislead anyone reading or calling them. steerBubble calls its velocity decay factor "dumping", in the signature and in its doc comment. createBubble names its last two parameters width and height, but they become the bubble's velocity, and its locals are just "size" and "point". createGridBubble uses grid_x/grid_y and needs a comment to explain them. I'd like these named for what they mean and the needless float casts dropped, with behaviour left exactly as it is, so callers stop passing the wrong values.

Right now steerBubble reads the cell's column and row, casts them to float, and passes them to surface.getCellX and getCellY. It adds offset × smooth × deltaTime to the velocity, multiplies that by a parameter named "dumping", and then calls moveBubble. The maths is correct. The word just means the wrong thing, and the doc comment repeats it. createBubble is worse. It puts x and y into a Size and width and height into a Point, then hands those to the Bubble constructor as position and velocity. So a caller reading the signature would think the last two floats are a size. createGridBubble needs its doc comment only to say that grid_x is the column and grid_y is the row.

The fix is renaming. dumping becomes damping, and the doc comment changes to match. createBubble's parameters become velocityX and velocityY, and its locals become position and velocity. createGridBubble takes col and row, with matching locals. Once the names say this, its doc comment can drop the mapping note and keep only the line about starting at rest on the cell. Java callers bind arguments by position, so nothing outside this file has to change and no call sites move. I'm not adding a new factory or a parameter object. That would be a bigger API change than the problem needs.

I also want to drop the (float) casts on cell.col and cell.row. createGridBubble already passes an int column to getCellX with no cast, so int-to-float widening already happens there and the cast in steerBubble adds nothing. One thing still needs a look: whether Surface has an int overload of getCellX or getCellY. If it does, taking the cast away would pick that overload and could change rounding. I'll check Surface before relying on this.

Behaviour must stay identical, so a test should pin down the numbers. The example in the doc comment works: a bubble 10 px short of its cell, smooth 50, deltaTime 0.02 and damping 0.9 should gain +10 velocity, decay to 9, and step 0.18 px. A second test should build a bubble with createBubble and check that the last two arguments end up in velocity, not position. A third should check that createGridBubble places the bubble at getCellX(col, row) and getCellY(row), at zero velocity, with the matching GridCell.